DebugActivity crashes on its first flag read because its PreferencesHelper is never populated before onCreate runs. The same gap leaves OnBoardingActivity's walkthrough presenter empty when showPage runs. Both screens should get their dependencies from injection so the debug flags and walkthrough work again.

DebugActivity documents that its PreferencesHelper must be set before onCreate, or the first getBoolean or putBoolean throws. Nothing marks that field for injection, so it stays null. OnBoardingActivity has the same problem with its WalkthroughHelper presenter, which showPage reads from inside onCreate. I am adding @Inject to both fields so the members injector fills them. That keeps the setup in the DI graph rather than building the helpers by hand inside onCreate.

In DebugActivity_MembersInjector, injectPreferencesHelper carries an @InjectedFieldSignature and writes instance.preferences. I am changing both the signature and the assignment to target preferencesHelper, to match the method and parameter name. The comment there says the annotation must follow the field name. The activity's field is still declared as preferences, though, so I need to confirm that a preferencesHelper field actually exists on DebugActivity or its superclass, or this will not compile.

A test should open DebugActivity through injection and check that initSwitches runs without throwing. It should also check that flag toggles persist through the injected helper.